The settings hook on WebActivity that subclasses override to adjust the web view's settings is named with a misspelling ("configurat"). This looks sloppy in a base class meant for extension and is easy to mistype when overriding. The hook should have a correctly spelled name, and every subclass that overrides it must keep working.

WebActivity is an abstract base activity. During setup it builds a WebUtil around the WebView and FrameLayout, calls init, and then passes webUtil.getWebSettings() to a protected, empty hook named configuratWebSetting. Subclasses override that hook to customize settings. The misspelled name is the only problem. The behavior is fine. I'll rename both the declaration and the single call in the setup path to configureWebSetting, so the hook is still called at the same point, after init and before the intent bundle is read.

The risk is on the override side. Any subclass that still declares configuratWebSetting without @Override will compile without error and quietly stop being called. So I need to search the project for every override and rename each one. It's also worth adding @Override where it's missing so a mismatch fails to compile. I'll skip keeping a deprecated alias because it would leave two hooks to maintain. A test should confirm that a subclass overriding configureWebSetting receives the WebSettings during setup.